The music helpers that song, album and action menus call into use mixed names for the same actions. A single song is "added to playlist" via addTracksToPlaylist, deleted via deleteTracks and shared via shareTrack, while the rest of the music code talks about songs. We want one consistent, song-based naming for these playlist, delete and share helpers so callers and tests read uniformly. Menu behaviour must stay the same.

The song popup menu handler in this file currently calls MediaUtils.addTracksToPlaylist with a one-element id array and the playlist id from the item intent's "playlist" extra, defaulting to 0. Delete wraps the song in a one-element list for MediaUtils.deleteTracks. Share passes the song's path to MediaUtils.shareTrack. The helper class is being rewritten around song vocabulary: addToPlaylist (one overload takes a context, id array and playlist id, another a context, menu item and song list), deleteSongs and shareSong. Other menu listeners are moving to getSongIds and the menu-item addToPlaylist overload. Rather than keep deprecated aliases under the old names, I'm pointing every caller at the new names, so there is one name per operation.

Here I use the long[] overload of addToPlaylist instead of the MenuItem one. That keeps the existing call shape: a single id and the intent extra read inline, with the same fallback of 0 when the extra is absent. The comment mentioning deleteTracks needs to say deleteSongs. Arguments and the play-next and add-to-queue branches stay as they are. Tests should confirm that adding appends after the playlist's existing members, that deleting asks for confirmation first, and that share receives the song's path. I still need to check the remaining callers of the old names.